The header of the system preference detail web view screen shows its title and the "X" close control in the wrong colour, because it uses a theme colour other than the standard primary text colour. Both should use the primary text colour so the header matches the rest of the themed UI.

Right now SystemPreferenceDetailWebViewScreen draws a Column on the color_main_bg background with a padded header Row. The Row holds a weighted title Text and a clickable "X" Text that calls closeDialog(). Both texts take their colour from themeColor(ThemeColors.color_text_). That name looks like a truncated or placeholder entry, unlike the numbered text colours such as color_text_1. Its value is unclear, and it probably does not give the intended primary text colour, so the header looks off against the background.

The fix is to point both texts at ThemeColors.color_text_1, which is probably the primary text colour used elsewhere. Nothing else changes: font size, weight, padding and the click handler stay as they are. I should check whether color_text_ is used anywhere else and whether it can be removed. A screenshot or UI test should confirm both header texts render in the color_text_1 colour under each theme.